The composable lambda classes and the functions that take callbacks, such as the settings dialog pieces and screen lambdas, are typed against unclear, opaque function interfaces like n6.f_2, n6.c_2 and n6.a_2, and against local functions.*Action types. That makes signatures hard to read and hard to call from Kotlin. They should use the standard Kotlin function types so callers can pass ordinary lambdas.

KeyListItemContent captures the arguments for SettingsScreen.optionsDialog and passes them unchanged on each recomposition. It currently implements Function2Action. Its labelFor, onSelect and onDismiss fields are typed as n6.f_2, n6.c_2 and n6.a_2. These are probably a three-, one- and zero-argument function shape. The names say nothing, and they don't line up with the kotlin.jvm.functions interfaces that Kotlin lambdas compile to. I'll switch the class to implement Function2<Object, Object, Object> and make the fields and constructor parameters Function3, Function1 and Function0. I'll import those interfaces in place of the functions.*Action ones. I'll keep the argument order and field names so callers don't need reordering.

This can't be done in one file. optionsDialog's own signature has to take the same Kotlin types, and so do KeyListContent, ScreenLambda and the other callback-taking functions. Otherwise the stored values won't type-check when they are handed on. Any `f` method has to become `invoke`, as in ScreenLambda. The rest of KeyListItemContent, including its method name and the casts it uses, still needs a look to match. A test should build optionsDialog through this class with ordinary Kotlin lambdas. It should check that onSelect gets the chosen option and that onDismiss fires.